When an LstModel is passed between screens or restored after process death, its sourceId comes back null. Every other field survives the trip, so code downstream that keys on sourceId fails. The source identifier should round-trip through Parcel like the other fields.

The Parcel constructor reads districtId, districtName, blockId and the rest with readValue, and writeToParcel writes them in the same order with writeValue. sourceId is probably a field on the model, but neither method touches it, so any parceled copy ends up with sourceId as null. The comment already says the read order has to match writeToParcel field for field. So I'll write sourceId with writeValue in the same position in both methods, placing it first before districtId. Putting it anywhere else works too, as long as both sides agree. I use readValue with the Integer cast rather than readInt because that keeps a null sourceId possible, the same way districtId is handled.

Adding the field shifts every later read. A parcel written by the old code won't decode correctly under the new constructor, but parcels normally live only within one running app version, so that is acceptable. A test should write a model with a set sourceId and, separately, a null one. It should read both back through CREATOR and assert that sourceId and the fields after it, such as districtId and blockId, come back unchanged.